Running /warn from the server console fails: the command errors out instead of warning anyone, so staff cannot issue warnings from the console or from scripts. Even when a player uses it successfully, the server follows the plugin's own confirmation with its generic usage text, which makes it look as if the command failed. A player name or argument containing characters such as $ or \ can also break or garble the confirmation message. Console warnings should work like player ones, with the staff notice naming CONSOLE as the sender, and no stray usage text.

At the top of onCommand the sender is cast straight to Player. Everything after that only needs to send messages and, probably, read the sender's name for the staff notice. When the console runs the command, the cast throws a ClassCastException before any config message is built, and the console warning never happens. The cast is the whole problem for console use. Nothing in the warn branches needs a Player specifically, so I hold the sender as a CommandSender and keep the local name player, so the rest of the method compiles unchanged. Adding a separate console branch would only duplicate the long chain of argument-count blocks, and there is no reason to do that.

I still need to check that every use of player in the method is a CommandSender method. sendMessage and getName are, and hasPermission is too. If anything Player-only shows up in the staff-message building, it has to be reworked. The %SENDER% placeholder should come from getName, which gives "CONSOLE" for the console.

The confirmation in every branch from two up to eleven arguments fills %WARNEDPLAYER% with replaceAll and passes args[0] as the replacement. replaceAll treats its replacement string as a regex replacement, so a dollar sign or backslash in the typed name either throws or is read as a group reference. The pattern itself is a plain token, so String.replace does the same literal substitution without that trap, and I switch every ValidCommandMessage line to it. The staff-message construction probably uses the same replaceAll pattern for %SENDER%, %WARNEDPLAYER% and the reason. Those lines still need a look, and any that feed user text into a replacement should get the same treatment.

The method currently falls through to return false on every path, including the ones that just sent a warning. Bukkit takes false as "show usage", so a successful warn is followed by usage text. The branches with the wrong number of arguments, such as the one that sends ToManyArguments, already send their own messages, so the generic usage text adds nothing there either. I return true unconditionally and change the closing comment to match. That also covers the case where the alias is not "warn". I accept that, because this method only handles the warn alias.

There is one edge case in the broadcast. The staff notice loops over Bukkit.getOnlinePlayers() and checks warnsystem.recieve, and the console is not in that list. So the console gets its confirmation but not the staff notice, even though it would pass the permission check. That seems acceptable, since the console already knows what it did. Player senders who hold the permission still get both messages, as before.

The test should run "CONSOLE /warn Bob spam" with a StaffMessage template that uses %SENDER%. It should assert that the output is exactly two lines: the console's prefixed confirmation naming Bob, and Alex's staff notice reading "CONSOLE warned Bob: spam". Checking the full list also shows that no usage text is appended. I'd also like a case with a $ in the target name, so the literal replacement is pinned down and not just assumed.